When I mark or unmark a place as a favourite on its listing page and go back, the main screen's favourites list still shows the old set until something else reloads it. The list should update as soon as the favourite changes. Unmarking a favourite from a page opened through the favourites list should leave that page showing its details.

Today, when a favourite toggle succeeds, the fragment only restarts loader 73. That lookup refreshes isFav and the heart icon, but nothing tells other observers of Imps.Favorite.CONTENT_URI that the table changed. So the favourites list on the main screen keeps its stale cursor. The fix that fits is to call notifyChange on that URI after a successful insert or delete, next to the existing restart. Every loader watching favourites then picks up the change. Adding a per-screen observer or a manual refresh in the main list would be the wrong approach.

That notification has a side effect. When the page itself was opened from a favourite, its loader 72 also watches favourites. After an unfavourite, that loader reloads with an empty cursor. If it is parsed as-is, the page would lose or break its data. So case 72 should only call parserFavoriteToObject when result is set, which probably means the cursor returned a row. A test should favourite a club, go back, and see it listed under favourites. It should also unfavourite from a page opened through favourites and check that the page still shows its name.